When the app-config request fails, the loader stays marked as in flight. Every later fetch is then blocked until the app restarts, so one network error means custom URLs never load. A failed request should leave the loader able to try again. Separately, a response body that parses to nothing should not crash the parsing of custom URLs.

The `loaded` flag is documented as true only while a fetch is in flight, and the old doc comment openly admits that an error response leaves it set and blocks later fetches. `handleError` only calls `logAppConfigError`, so after any request failure `isLoaded()` keeps returning true. Whatever gates a new fetch on that flag, probably elsewhere in the loader, refuses to run again. The fix is to call `setLoaded(false)` in `handleError`, which matches the reset the success path probably already does. Resetting the flag at the point of failure keeps the gating logic unchanged and is simpler than teaching callers about error states. I'll update the comment to describe the cleared state.

While here, `Gson().fromJson` can return null for an empty or "null" body. In that case `.flags` throws, so I'm switching to a safe call. A test should simulate an error and assert that `isLoaded()` is false and that a second fetch proceeds. It should also parse an empty body and assert that `customUrls` stays empty without throwing.